Several Robolectric test classes each carry their own private copy of the same plumbing: posting JSON to the test server's dispatcher, waiting for an activity to be started, and small view helpers. The drawer-screen helper also has its own dispatcher POST. The duplicates drift apart and bloat the tests. One shared place for these helpers is wanted, and every test should go through it.

Right now DrawerScreens has a static dispatch(AppTestSupport, what, json). It opens an HttpURLConnection to app.server.baseUrl() + "/dispatch/" + what, writes UTF-8 JSON, and asserts that the answer contains "\"success\":true". JobFinishTest, TaximeterJobsTest and JobActivityTest each keep their own post helper with HttpURLConnection imports, plus private awaitStarted, click, text, latestDialog and similar. Some callers need the response body back, for example to read "qru" from a /dispatch/job answer. DrawerScreens' version returns nothing, so it can't serve them. I'm moving everything to AppTestSupport: an instance dispatch(what, json) that returns the answer, an instance awaitStarted, and static click, idle, latestDialog, ok and text that tests import statically. dispatch belongs on the support object because it already owns server. It should keep the success assertion so that every caller still fails loudly on a refused dispatch.

After that, DrawerScreens drops its dispatch and the now-unused java.io/java.net/charset imports, and its class comment stops mentioning the dispatcher. I still need to check the drawer tests and switch them to support.dispatch. The main risk is a dispatch that used to skip the success check and now gets one, which could turn a passing test red. Running the full test suite should confirm the behaviour hasn't changed.